The startup test checks that the main window comes up and the algorithms load without messages. It does not check that the "Algorithm..." menu entry and the "Start the demo" button are disabled while no project is open. Add that check so a regression that enables them early is caught.

Today StartTest confirms that Algorithms knows "EchoFlooding" and "RingElection" with their node types, and that App.messages stays empty after startup. Nothing pins the initial enabled state of the controls that depend on a project. I want two assertions. The "Algorithm..." item in the frame's JMenuBar must not be enabled, and the "Start the demo" button in the content pane must not be enabled either.

The helper App.find is being extended in the same change. It descends into JMenu via getMenuComponents, and it matches buttons by text or tool tip. So I can use it with AbstractButton.class instead of writing menu-walking code inside the test. "Start the demo" is probably the button's tool tip rather than its text, which is why that extension matters. I also need to import assertFalse and javax.swing.AbstractButton. The check only holds right after startup, before any project exists. It belongs at the end of this test, after the empty-messages assertion.